The saved items screen shows nothing for publications that were saved for later. The page the repository returns holds stored publication rows, and the list only draws entries that are already savable items, so those rows are dropped without notice. Users who saved a publication cannot see it, open it, share it, unsave it or check whether it has downloaded. Saved publications should appear in the list like any other saved item. Each row should show the publication's title and its publication date, a share button when the publication has a web address, the star reflecting its save state, and its download status.

Right now SavedItemsList builds its LazyColumn from page.orEmpty().filterIsInstance<SavableItem>(). Anything in the page that is not already a SavableItem is dropped. Saved publications come back from the repository as app.feed2.ListItem rows, and those are not SavableItem, so they vanish. SavedItemRow also takes its date only from ScheduledNode.start, an Instant, and its share data only from Shareable. A publication row would have neither, even if it got through the filter.

The smallest fix is to adapt each ListItem into something SavedItemRow can already draw. SavedItemRow needs a SavableItem for repository.observeSaveState and setSaved, and a Node for open. So I'll write a private SavedPublication class wrapping the row that implements SavableItem and Node.Type.Publication, with type returning itself. It reads row.publication for id, title, webUrl and publicationDate, and row.savedFields for the save flags and downloads. Changing ListItem itself to implement SavableItem would spread this screen's needs into the feed model, and the adapter keeps everything in this file. The list mapping becomes a mapNotNull: keep a SavableItem as is, wrap a ListItem, drop anything else, the same as the old filter did.

Dates need one shared form. ScheduledNode.start is an Instant, while publicationDate is probably epoch millis as a nullable Long. I'll turn start into millis with toEpochMilli() and fall back to SavedPublication.date. DateUtils.formatDateTime then takes the Long directly, and a missing date still shows as an empty string. For sharing, Shareable.Data is built from NodeId.Url(webUrl) with a null second argument, and only when webUrl is non-null. Without a web address the share button stays hidden. That covers the case the existing `if (data != null)` already handles. webUrl itself falls back to an empty string because the interface wants a non-null value.

Save state needs care. savedFields can be null, and a row that shows up in the saved page is presumably saved, so isSaved defaults to true when saved?.saved is missing. getSaveState returns PendingSaveState when savePending is true and ConfirmedSaveState otherwise, both built from isSaved(). getFiles goes through PageMappers.listDownloads(saved?.downloads, isSaved(), null) so download status follows the same logic the rest of the app uses. I still need to check that listDownloads accepts a null downloads list and a null third argument without failing. analyticsAttrs is null because this screen has no analytics context. Whether observeSaveState and setSaved key on id alone, or need the original row, is something I should confirm in PageRepository.

One catch: the wrapper is a new object on every composition. remember(repository, item) would then resubscribe each time, unless the wrapper has equality or the mapping is remembered. I should look at how often page changes. Failing that, I'll remember the mapped list on page so the keys stay stable.

A test should check that a page holding ListItem rows produces rows with the publication title and formatted date. The share button should appear only when webUrl is present. With no savedFields the row should count as saved, and a pending save should map to PendingSaveState. ScheduledNode entries should still show their start date as before.